In the course-change screen, tapping commit only checks that the class, subject and week/period lists have been loaded. If a list loads empty, the submission goes through with nothing chosen. It should stop and show the matching "please select" message, so incomplete requests are never sent.

Right now `tvcommit` treats `typeIds1`, `typeIds2` and `typeIds3` being non-null as proof that a class, subject and week/period were picked. A null array means that list has not loaded yet. But a list that loads with zero entries gives a non-null, empty array, and the existing comment even says an empty list passes the check. In that case the spinner has no selection, and the code goes on to submit. What comes after the checks probably reads the selected position to index into the array, so it would send nothing useful or index out of range.

Checking the array length would also catch this. I would rather ask each spinner whether it has a selection, since `getSelectedItemPosition()` returns a negative value when nothing is selected, and that covers the empty case directly. I keep the null test, add the position test with `||`, and update the comment. Tests should cover three cases for each of the three spinners: not loaded, loaded empty, and loaded with a selection. For each, check the toast text, that focus goes to the right spinner, and that the method returns early.